Several places in the code pass bare magic numbers to platform APIs: a 0 for the shared-preferences mode, a 200 response check, a 408 status, and an API level of 21. Readers need comments to know what these mean. The code should state its intent directly through the named platform constants, with behaviour unchanged.

In MainActivity the language preference is read through getSharedPreferences("MyLanguagePref", 0). A trailing comment and the first sentence of the comment above the call both exist only to explain that 0 means private mode. MODE_PRIVATE is the named constant for that value, and it is available inside an Activity. Using it makes both explanations redundant. I am keeping the part of the comment that still matters: when no language was ever saved, the "No name defined" default becomes part of the database key. That fallback is easy to miss.

The same cleanup applies elsewhere. The 200 check uses HttpURLConnection.HTTP_OK, and the 408 timeout code uses HTTP_CLIENT_TIMEOUT, which needs a new import in OkHttpTransport. The SDK check uses Build.VERSION_CODES.LOLLIPOP. Each constant has the same value as the literal it replaces, so there is no edge case and no behaviour to test. The code only needs to compile and keep reading the same preference file.